The property-visibility rules still refer to the old object-model class names: OMEmbeddedObject, OMAgentLink and OMSchedule. They also call helpers that are moving, namely ModelUtilitiesCore.getElementForPRS and the static light-type lookup on ModelUtilities. Now that the object model drops the OM prefix, these rules need to use the new names so the module builds against it. Every rule must show and hide exactly the same properties as before: which inspector fields appear for embedded objects, agent links, schedules and 3D lights must not change.

This enum maps each rule constant to a lambda or an IRule that decides whether a property is shown or enabled. Many of those lambdas take or cast to OMEmbeddedObject, OMAgentLink or OMSchedule. SHOW_GENERIC resolves the owning element through ModelUtilitiesCore.getElementForPRS. LIGHT_LOCATABLE and LIGHT_ORIENTED ask ModelUtilities.getActualLightType(d) for the effective light type of a Light3D. The object model is dropping the OM prefix from these classes, and the neighbouring files I'm touching already import AgentLink, EmbeddedObject and Schedule. So this file stops compiling until it follows them.

The job is a mechanical rename with no change in behaviour. Every typed lambda parameter and every cast moves to the new class. That covers CREATE_PRESENTATION_ENABLED, the EO_* rules, the AGENT_LINK_* rules, STANDARD_AGENT_LINK, IS_FLOWCHART_BLOCK, EO_AOC_REFERENCE_ELEMENT_NOT_NULL, AGENT_TYPE_DEFINED, SEARCH_IN_GENERIC_PARAMETER_SUBSTITUTE, the two schedule rules, and the anonymous IRule behind EO_DIMENSIONS. In EO_DIMENSIONS both the cast in apply and the signature of the test overload change.

The enum constant names themselves stay as they are, STANDARD_AGENT_LINK included. They are probably looked up by name from property descriptors elsewhere, and renaming them would widen the change for no gain. The other file keeps its OMSchedule_DEFINES_PROP field name for the same kind of reason.

The light-type lookup becomes an instance call, d.getActualLightType(). I'm choosing that over keeping a static wrapper because the lookup belongs to Light3D, and the static helper is going away from ModelUtilities along with the OM cleanup. I still need to check that the instance method computes the same effective type as the old helper, including any fallback it applied.

The same care applies to getElementForPRS, which I now call on ModelUtilities instead of ModelUtilitiesCore. It has to return the embedded object for a presentation exactly as before, because SHOW_GENERIC casts the result straight to EmbeddedObject without a check. The other ModelUtilities calls, such as isAgentLinkStandard, isInUserDefinedLayout, isDiscreteSpace and isFlowchartBlock, keep their names. Their parameter types must accept the renamed classes, which probably holds if the signatures were renamed at the same time, but that is worth confirming.

Several rules depend on evaluation order, and those conditions have to come through word for word. SCHEDULE_INTERVAL_END_COLUMN_VISIBLE relies on the instanceof test short-circuiting before the cast, so it still needs to test instanceof Schedule first and return false for a parent that is not a schedule. SHOW_GENERIC calls isResolved before casting getElement. SEARCH_IN_GENERIC_PARAMETER_SUBSTITUTE still checks for a null reference, then resolution, then isGeneric, then that the generic parameter count is greater than zero. SCHEDULE_INTERVAL_DATA_VISIBLE keeps its existing logic: it shows the data unless the representation type is calendar or timeUnits, and even then it shows it when the schedule is not loaded from the database. None of these conditions change, only the class names in the casts.

Beyond this file, other files in the module also reference the old names, including command factories, relation processors and element registries, plus the ScheduleUtils import path, and they need the same treatment before anything compiles. Tests should pin down that behaviour is unchanged. LIGHT_LOCATABLE should be true for point and spot lights and false for directional. LIGHT_ORIENTED should be true for spot and directional. SCHEDULE_INTERVAL_END_COLUMN_VISIBLE should be false for a query whose parent is not a Schedule and true only in intervals mode. CREATE_PRESENTATION_ENABLED should flip on whether a presentation exists. EO_DIMENSIONS should still enable only for material-item and transporter agent types.